After an album move, the copied item's bucket id is sometimes wrong: in one path the looked-up bucket id goes onto the original item, not the copy. Also, the cursor from the bucket lookup is never closed when the query returns no rows. Both paths should set the copy's bucket id and always release the cursor.

In AlbumMoveProcessor there are two places that query for the copied file's "bucket_id" and read it from the first row. In the first, the value is written onto mediaItem, the source item. Everything after that query, including the row-id comparison that decides whether the data source swaps entries, works with copiedItem. So the copy keeps a stale bucket id. The second place already assigns it to copiedItem, so the first is probably a slip, and I'll make it match.

In both places query.close() sits inside the `query != null && query.moveToFirst()` branch. A non-null cursor with no rows skips the branch and is never closed, so it leaks. I'll close it after the branch with a null-safe call, which covers the null, empty and found cases. I could use `use {}` instead, but the plain close keeps the same shape in both blocks. A test should move an item and check that the copy, not the source, carries the new bucket id. It should also feed an empty cursor and check that close is still called.